When the commerce or transport concession trend is active, each time the business or transport list is rebuilt, the trend bonus gets added on top of the previous bonus. A row's income grows with every visit. The trend should raise a row's displayed income once, from the stored base value, no matter how often the screen is reopened.

Today fillBusiness handles a nonzero commerce trend by adding calculatePercentInUnits(trend, income) straight into static fields such as business_wall_income. It then builds the BusinessItems from those fields. Because the field itself is raised, the next rebuild starts from the raised value and compounds the bonus again. So Mall at 348 becomes 382, then climbs further on the next open. The fix is to leave the static field at its base value and hand each BusinessItem the raised amount computed on the fly. I don't want to guard against re-application with a flag or store a separate base copy, because that would add state that could drift. A trend of 0 naturally adds nothing, so the separate zero check can go.

The transport list probably has the same pattern for its own fields. I'll need to check it and fix it the same way. The AppResources doc comment should now say fillBusiness passes the raised income. The tests rebuild each screen after the existing flow. They should check that Mall shows 382$ while business_wall_income stays 348. They should also check that Cargo plane shows 214$ while transportaion_cargo_airolane_income stays 195.